The signature pad screen no longer compiles. The shared text field and button components now use different parameter names, so the screen's calls to them are out of step. The name field, the role field and the save button need to use the current API again. How they behave should stay the same: both fields are required, and save stays disabled until a name, a role and a signature are all present.

In obrivexSignaturePad, the name and role inputs call CompTextField.outlinedTextField with value= and showErrorMessage = true. The save button passes isEnabled=, computed from both fields being non-empty and signed.value. The shared components have probably been renamed across the codebase. Other screens show the same kind of rename, such as onClick becoming onDocumentClick, and the preview page's callbacks and its showBackDialog flag being renamed. That is why these call sites break. I only need to move to the current names: textFieldValue for the state holder, valueRequired for the flag that was showErrorMessage, and enabled on the button.

I am keeping the arguments as they are. The same mutable state objects go in, and the enable condition is unchanged. I'm assuming that valueRequired = true gives the same required-field error display that showErrorMessage = true gave. That is worth a check in CompTextField before I rely on it.

A compile check catches the naming. A UI test should pin down that save is disabled while the name or role is empty or the pad is unsigned, and enabled once all three are present. It should also confirm that an empty field still shows its required state.